Several fragments and adapters in the warehouse transfer screens hold values in a local variable only to return or pass them on the next line, and cast values that are already typed. The noise makes the code harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In StartWarehouseRequestFragment, newInstance builds a fragment into a local named fragment and then returns it. The click handler copies returnData into selectTMRF only to hand it to outVariationFragment.newInstance. Neither local adds anything. I can return the new instance directly and pass returnData straight in. The map reaching the scan screen is the same object, and the replace on transfer_out_frame with the back stack stays as it is. I'm not touching the Serializable "tmrfMap" argument handling.

The same cleanup applies in TranferFragmentFragment, which drops the redundant Map cast and inlines the listener and task locals, and in the adapters' onCreateViewHolder methods. The Map casts are only removable if getDataSet() and mDataset are typed as lists of maps, and that typing probably needs a look. Since nothing changes at runtime, there is nothing new to test. It is enough that the project compiles without new warnings and that going from the list screen to the request screen and on to the scan screen still carries the selected map.